The grave click handler finds its block in a roundabout way. Each time it checks whether a clicked grave block carries the "Skull" metadata, it turns the clicked block into a location and back into a block first. This makes the grave, double slab and slab checks harder to read than they need to be. I want these checks simplified without changing which clicks open or clear a grave.

In the interact handler, three checks ask whether the clicked block has "Skull" metadata: the physical grave item check, the double slab check (type id 43) and the slab check (type id 44). Each one goes through e.getClickedBlock().getLocation().getBlock().hasMetadata("Skull"). Meanwhile the owner comparison in the same condition already reads metadata straight from e.getClickedBlock().getMetadata("Skull"). Going through the location only hands back the block at that same position. Block metadata is probably keyed by world and coordinates, so either path should see the same values. The detour is noise, and it hides the fact that all these checks look at one block.

I'll call hasMetadata directly on the clicked block in all three places, which matches the existing getMetadata call. I could cache e.getClickedBlock() in a local variable, but that touches far more lines than the cleanup needs, so I'll keep the edit small. The rest stays as it is: the material comparison, the SaveInv and owner check, and the right- or left-click action checks. No other files change, but they still need a look to confirm they set the metadata on the same block. A test should show that clicking a grave, a double slab or a slab that has "Skull" metadata still triggers the same behaviour, and that blocks without it are ignored.